In Main, the two service-change subscriptions pass the whole ThrowableOrServiceConsumer and ResultMapper helpers as the subscriber and the mapper. Those helpers are becoming groups of several handlers, so Main has to name the specific service handlers it needs. Service changes must still show the first screen again.

Today the first subscription maps each bus event through ServiceIdentityMapper on the io scheduler, switches to the main thread, and hands the result to ThrowableOrServiceConsumer itself. The second listens for ServiceIdentityCopy with onBackpressureLatest, maps through ResultMapper on io, and on the main thread feeds ServiceChangeConsumer(this), which calls ensureInitialNavigation. Both helpers are probably being reshaped into containers that hold more than one handler. Once that happens, the bare object references no longer type-check as a Consumer or a Function. So I point Main at the members meant for it: serviceHandler and SERVICE_UPDATER.

I am keeping the groupings rather than adding more standalone objects, which keeps related handlers together. The types have to line up. SERVICE_UPDATER has to produce a Service, because that is what ServiceChangeConsumer accepts. serviceHandler has to accept a Service, because that is what ServiceIdentityMapper returns. The schedulers and the backpressure handling stay as they are. A test should post a ServiceIdentityCopy and check that ensureInitialNavigation runs. It should also check that the first stream still reaches its handler.